The camera settings context compares the current and previous sub-mode against bare integers (0, 1, 4, 5, 7, 9, 10, 11, 12, 14, 29) in many places: camera-id switching on mode change, picture-size recalculation, video quality keys, super macro preference, session and preview request keys, and image effect mode. Nobody can tell which mode a branch targets without cross-referencing the mode table, and a renumbering would silently break these checks. The comparisons should name the mode they mean, using the project's existing mode identifiers, with no change in behaviour.

Right now the settings context decides a lot of camera behaviour from `mCameraModeTag.getSubMode()`, `mPreviousModeId`, or a `mode` argument compared against raw integers. Some examples: `checkIfIdWillChangeWhenModeChange` forces a camera id change for 10, 14, 12 and 29, and when the previous mode was 10, 12 or 29 (or 9, 5, 7 when restoring from front). The back-camera memory skips 10, 11, 4 and 12. Video quality picks its own preference key for 7 and 11. The super macro preference turns on only when the new mode is 12. `configSessionKeys` and `configPreviewRequestKeys` skip work on SPRD for 10 and skip quick preview on MTK for 11. Skin whitening is reset on SPRD outside 1. `updateImageEffectMode` maps 5, 10 and 4 to effect modes.

The problem is readability and fragility, not a wrong result. Some comments partly explain the numbers, such as "Sub-modes 7 and 11 have their own quality keys" and "sub-mode 10 goes to the first back logical camera". Still, a reader has to know that 10 is bokeh, 11 is slow motion and 12 is macro. If the mode table were ever renumbered, every literal would keep compiling and quietly point at the wrong mode.

The project probably already has a `ModeIndex` class of named mode ids. I will replace each literal with the matching constant: PHOTO_ID for 0, BEAUTY_ID for 1, NIGHT_ID for 4, VIDEO_ID for 5, TIMELAPSE_ID for 7, PORTRAIT_ID for 9, BOKEH_ID for 10, SLOW_MOTION_ID for 11, MACRO_ID for 12, TEST_ID for 14, MTK_MONO_ID for 29. The code already hints at another route, helpers like `CameraModeTag.isVideoMode` and `isPanoramaMode`. I could add predicates such as `isBokehMode`, but most sites test one specific id, or a mix of ids that no single predicate covers, like the camera-id-change list. Named constants keep every condition literally the same while making it readable. A predicate layer would mean new API and more chances of a semantic slip. I won't touch the `CameraModeTag` helpers that are already used.

This has to be behaviour-neutral, so the main risk is a wrong mapping. I need to confirm in `ModeIndex` that each constant really has the value of the literal it replaces, and that the constants are compile-time `int`s, so the comparisons with `int` sub-modes keep the same type and meaning. Comparison direction must be kept exactly: the `!=` checks for slow motion and beauty, the chained `&&` exclusions in the back-camera memory, and the `||` lists with their grouping in the mode-change logic. The number 14 is labelled TEST_ID. That name is unclear to me, so I'll check it really is the id meant in that branch and not something else that happens to be 14.

Nothing else in this file needs to change for this. The comments that still cite sub-mode numbers ("sub-modes 1 and 9", "sub-mode 5 on a back camera") will still be accurate but read oddly next to named constants. They are worth rewording later, though that isn't required. Other files likely hold similar literals, but they are out of scope here.

A test should pin the equivalence: for each constant used, assert it equals its former literal. That way any later renumbering in `ModeIndex` shows up as a conscious break rather than a silent one. Beyond that, tests covering `checkIfIdWillChangeWhenModeChange` for bokeh, macro and mono, the video-quality key choice for timelapse and slow motion, and the super macro preference toggle would confirm outcomes are unchanged.